When loading categories for the blocked-categories dialog fails, the dialog still opens with a partial or empty list, and the user can't tell that anything went wrong. Instead, if any content type fails to load, the user should see a short message and the dialog should not open with an incomplete list.

In `show()` I pull categories for "live", "vod" and "series" from `getCategoryDao().queryByType(...)`. Each call is wrapped in `runCatching` and falls back to an empty list through `getOrDefault(emptyList())`. If one query throws, that type quietly drops out. The dialog still builds from whatever survived, so a whole group of categories can go missing. A user could then think those categories don't exist and can't be blocked, or could end up editing blocks against a list that is incomplete.

I'll keep `runCatching` and swap `getOrDefault` for `getOrElse`. Its lambda shows a short Toast, "Couldn't load categories", and then does a non-local `return` out of the suspend function. That keeps the change per-call and leaves the distinctBy and sort logic alone. Each of the three calls gets the same handling, so one failure stops the dialog. The queries run in order, so only one toast appears. One caveat: `runCatching` also catches `CancellationException`, so a cancelled scope would try to show a toast. That probably needs a look. A test should check that a throwing DAO leads to no dialog and a single toast, and that a successful load still shows the merged list.